In the item provider for SensorlessObserverandHFI, `getText` casts the object into a local variable called `labelValue`. The name is generic and out of step with how the rest of the generated-style code names such locals. Please rename it to match the type it holds. Label output must stay exactly the same.

Right now `getText` casts its argument to `SensorlessObserverandHFI` and stores it in `labelValue`. It then returns the localized `_UI_SensorlessObserverandHFI_type` string, a space, and `getHfifrequency()`. The name `labelValue` says nothing about what the variable holds. EMF-style item providers usually name this local after the model type in lower camel case. So I'll rename it to `sensorlessObserverandHFI`, keeping the odd "andHFI" casing the type already has, and update the single use in the return expression.

I considered a broader rewrite, for example guarding against a null frequency or using a crop helper. I'm not doing that. The request is a pure rename, and the comment above the return still describes the behaviour correctly, so it stays unchanged. The cast, the resource key, the separator and the getter stay exactly as they are, so the label text can't change. A test should confirm that a frequency of 500 still yields the type name followed by " 500".